The OSS upload client no longer matches how the app session stores upload credentials. The session now hands out OSS parameters through an accessor, and the parameter model uses the server's capitalised field names for the key id, secret, security token and bucket. As a result the client doesn't build, and the new "My Info" avatar upload can't send images. The client should read credentials, host, bucket and object path from the session again so avatar uploads work.

Right now `initOssClient`, `uploadFile` and `ossParamsHandler` read `AppSession.ossParams` directly as a property. They use camelCase fields: `accessKeyId`, `accessKeySecret`, `securityToken` and `bucketName`. The session now exposes the parameters through a getter, and the avatar flow in `MyInfoActivity` stores them with `AppSession.setOssParams(params)` after fetching them for the file. The model's credential and bucket fields are capitalised to follow the server payload (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `BucketName`). `host`, `path` and `name` stay lowercase. So every read in this client has to go through `AppSession.getOssParams()` and use the new field names for those four values.

I'm keeping the edit narrow and following the existing shape of the code rather than restructuring it. The credential provider, `ClientConfiguration` settings, object-key format and `PutObjectRequest` construction all stay as they are. I could pull the parameters into one local value per method instead of calling the getter repeatedly. That would be tidier, but the getter probably just returns what was stored, so repeated calls are harmless. The host lookup already uses a safe call, and I'm leaving that in place. Whether the getter's return type is nullable still needs a look, because the other reads dereference it directly.

A test should set parameters on the session, call `uploadFile`, and check two things. The client must be built with that key id, secret, token and host, and the request must target that bucket at `path/name`.